The quest data record stores the items a quest asks the player to hand in under a field called `leftFrames`. The name reads like animation data, which makes quest hand-in code, the quest description text and the quest table setup misleading and easy to misread. I want that field to carry a name that says what it holds, the items and counts a quest requires, in every place that reads or fills it. Quest behaviour must not change. Turning in items, the random single-item hand-in, cleanup on abandoning a quest, and the "owned/needed" display should all work exactly as they do now.

In `GameScreen`, quest completion reads `ItemTable.items[questId].leftFrames` as a list of `ActionEntry` objects, each with an `id` and a `type` count. When `speedLevel` is 1, every entry is removed from `ItemStore` with its `type` as the amount. When `speedLevel` is 0, I collect the indices of entries the player holds with at least the required count (using `ActionEntry.compareById` and comparing `type`), then remove one picked by `Drawing.randomIndex`. A second path sets `status` to 0 and removes only the entries whose `group` is 3. `BattleFormulas` builds the "需要" text from the same array, and `ItemTable` fills it with item ids and counts such as 90×10 or 88×20 plus 89×2. Nothing here touches frames, so the name `leftFrames` on `FrameSet` is simply wrong for this use.

The fix is a pure rename to `requiredItems`: the field declaration in `FrameSet`, every assignment in `ItemTable`, the description builder in `BattleFormulas`, and both hand-in paths in this file. I am not adding a getter or a separate quest class, even though the record also holds unrelated fields like `loopMode` and `rightFrames`. Splitting the record is a bigger change, and it would put the save and load code at risk for little gain. A rename keeps the layout and the logic the same.

The edge cases are mostly about keeping things exactly as they are. The null checks before iterating have to stay, because many quests have no required items. The reverse loop order in the random pick determines the order of entries in `candidates`, so I keep it. The `group == 3` filter on the abandon path stays unchanged. Because the field is public, any other reader, such as save/load or debug code, will fail to compile until it is updated. That helps me find stragglers, but I still need to search the whole project, including any reflection or string-based access, which is probably absent.

To test, I would check that a quest with `speedLevel` 1, like 53 needing item 90×10, removes exactly ten of item 90 when completed. A `speedLevel` 0 quest should remove one requirement that the player fully holds, and none when the player holds none. The quest description should still show lines in the form owned/needed, with the 完成 marker once the need is met. Abandoning a quest should remove only requirements with group 3.